The symbol drawing classes are full of casts the compiler no longer needs. There are casts on shape and shape-view list lookups, on colour results, and float casts on values that are probably already float. They add noise, trigger "unnecessary cast" warnings, and make the drawing and hit-test code harder to read. The ambush symbol class and its sibling symbol classes should be cleaned up. Drawing, bounds and hit-test results must stay exactly as they are.

In the ambush symbol's draw loop, each shape is fetched from mShapes and cast to CwsSymImplTGshape. Each view is fetched from pView.mShViews and cast to CwsSymImplTGshapeView. The colour comes out of clrRet.value with a cast to GDI.Color. The world symbol size is wrapped in (float), both in drawing and in the bounds code. The hit-test line width wraps a product in (float) before multiplying by getLineWidthScale(). The angle computed from pBuf[6].x also carries a float cast. The casts look like leftovers from before these containers and accessors were typed. The sibling classes, FirePositionA, ArrowD, RouteA, PolylineD/E, SectorA, ArcA and StormA, have the same pattern, so I'm doing them in one pass.

The plan is to delete casts only, not restructure anything. I rely on the compiler to tell me which casts are redundant. If getWorldSymbolSize() or the mSA arithmetic were really double, dropping (float) would fail to compile rather than quietly change behaviour. That makes the edit self-checking. I'll still confirm that those accessors and the list element types are declared as I expect. One subtle spot is the hit-test width. Moving from (float)(a*b)*c to (a*b)*c gives the same value only if neither a nor b is double. The build passing in that context confirms it. I'm leaving casts like the one on pBuf[4].x where I haven't confirmed they are redundant.

No behaviour should change. A check should build with no unnecessary-cast warnings in these classes. It should also confirm that rendering, bounding rectangles and HitStatus results for the ambush symbol match what they were before.